The report printing helper is cluttered with noise that makes it harder to read and sets off static-analysis warnings. Some places spell out full package names for types the class already uses by their short names elsewhere. Some casts do nothing, and a local variable exists only to be returned at once. I want these tidied so the class reads the same way throughout and the warnings go away. Behaviour, signatures and thrown exceptions must stay exactly as they are.

The class mixes styles. `genOutFileName` already returns `File`, and the non-compiled branch builds `new File(this.sourceFileName)`. Yet the local `out` in `genOutFileName` and `vCompiled` in the compiled branch are declared as `java.io.File`. Likewise, the constructor and `init()` declare `throws java.io.IOException, Exception`. In the compiled branch, the stream from `vCompiled.toURI().toURL().openStream()` is stored in `vInput` and then returned on the next line. The two parameter-setting methods also cast needlessly: `(Object)pObject` goes into a `Map<String,Object>`, and `(String)pObject.toString()` casts something that is already a `String`.

This is a readability cleanup with no change in behaviour. Since `File` is already used unqualified, its import is clearly there. I still need to check that `java.io.IOException` is imported before I shorten it in the two `throws` clauses; if it is missing, I add the import and do not keep the qualified name. I am not removing `IOException` from the `throws` clauses, even though `Exception` already covers it, because that would change the declared contract. Returning `openStream()` directly is the same as going through `vInput`, since nothing else touched that local. Dropping the casts does not change which `put` overload runs, and null checks stay as they are: the first setter still allows a null value, and the second still rejects it.

No other code depends on these details, so nothing else has to change. For tests, it is enough that existing ones still pass. A small check is still worthwhile: loading a compiled report stream gives the same bytes as before, setting a null object parameter stores null, and setting a string parameter from a non-null object stores its `toString()` while a null object throws `IllegalArgumentException`.